When the lower position style is chosen, the preview state adds that position's vertical shift into the font-block offset. The offset then no longer means only how far the user dragged the block, and it is hard to place time and date in an exported dial where the preview shows them. The wanted outcome: the offset holds only the user's own offset, and the layout positions already show the chosen position.

Right now `loadFaceElement` folds the position style into `state.offset`. A request with offset (3, -2) on the second position comes back as (3, 158). The time keeps its top-position spot at 95 to 120. The unknown-id fallback gives (0, 160) for a (0, 0) request. So two things share one field: where the template puts the block and where the user dragged it. Anything that reads the offset on its own, like an export that writes time and date coordinates, has to know which part is which. I would rather give the position its own home in `layout.positions`, so the lower position moves "time" from 95 to 120 down to 95 to 280 and the offset passes through as requested. A drag then stays a plain delta on top of the laid-out template.

The fallback path needs care. Unknown ids resolve to the last entry, which is the lower position. With no font it must still give a (0, 0) offset and time at 95 to 280. The repository test should pin both the untouched offset and the shifted time position. The view-model tests that waited on an offset of (0, 160) probably need to wait on the time position instead. The video workspace tests should also check that picking the top position brings time back to 95 to 120.